When a task in the painting task list is already being prepared, tapping it again is not ignored. The list screen's "in processing" check looks at a set of task ids that does not follow the app-wide record of tasks being prepared, so a second tap can start the same task twice. Taps on a task that is still being prepared should only log "Task … is in processing." and open nothing until preparation ends.

In PaintingTaskListActivity, ScreenObserver checks `processingTaskIds` before it opens a task. It does this for both Done and not-Done tasks, and on a hit it logs "Task <id> is in processing." instead of acting. The activity never hooks that set to the shared state of tasks being prepared, probably so it stays empty or goes stale. I plan to keep one set on the activity and feed it from the app's data facade. `AnalyticsHolder.taskHandler.second` is the live data of ids in preparation. I observe it with the activity as lifecycle owner, so updates stop when the screen is destroyed. That is better than polling with a timer like `loginCheckTimer`. Each emission goes to a `TaskListUpdateHandler` of kind 0, which probably refreshes the activity's set from the emitted ids. I still need to confirm that in the handler.

I fold the ids into `activatedTabs` and drop `processingTaskIds`. That field becomes a raw Set with a comment saying it holds the ids of tasks being prepared. The name no longer fits its contents, which is unclear but matches how the other code reads it. ScreenObserver must check `activatedTabs` in both branches. Any other code that still treats `activatedTabs` as a set of PageTab needs a look, because it now holds strings. I cast to `MutableLiveData<?>` because the pair's second element is untyped there. A test should emit an id, tap that task, and expect the log line with no dialog. It should then clear the id and expect `task_detail_dialog` to show for a Done task.